On the reserve screen, rotating the device while the service picker or the address bottom sheet is open breaks things. The pickers come back without their callbacks, or the app fails to re-create them. After a rotation, any open picker should just close, and picking a service should still work.

The address sheet `b` only has a constructor that takes `darkTheme`, and it gets its listener through `X2`. When the activity is re-created, the fragment manager rebuilds the sheet, and that needs a no-argument constructor, which `b` lacks. Even with one, the rebuilt sheet would have no listener, so a tap in it would do nothing or fail. The service picker `c` has the same problem with its `onPicked` callback. Its `onDestroyView` also cancels `task` without a null check, and `task` is probably never started if the view is never built.

I considered saving state and reattaching listeners, but the callbacks come from the host and can't be serialized. The simplest fix is to close the sheet on re-creation. For `b`, I add a no-argument constructor that defaults to the light theme. When `savedInstanceState` is non-null, I call `dismissAllowingStateLoss` in `onCreate` and return null from `onCreateView`, so no layout inflates. In `c`, the check is a null `onPicked`, and `task.cancel` gets a null guard. The test opens both pickers, re-creates the activity, and checks that no DialogFragment is left. It then picks a service and checks the label.